The Material `Typography` built from the brand styles lives in the same file as the `BrandTypography` object. That file should hold only the brand text styles. The Material-facing typography should sit with the font family definitions, so that each file has one clear job.

Today this file defines the `BrandTypography` object. It also defines `briralinTypography`, a Material3 `Typography` that maps `bodyLarge`, `bodyMedium`, `titleLarge`, `titleMedium`, `labelLarge` and `labelSmall` onto brand styles. That Material mapping is the only reason the file imports `androidx.compose.material3.Typography`. I want this file to be pure brand styles, with no Material dependency. The other place I could move it is the file that declares the Switzer font families, which is in the same package, `com.briralin.core_ui.compose`.

I'll move the `briralinTypography` declaration and its doc comment unchanged into the font file, and add the `Typography` import there. Then I'll drop the now-unused import here. The name and package stay the same, so callers should resolve it without edits. It is still worth checking for any compile errors after the move. No runtime behaviour changes, so a build is the main check, plus perhaps a test asserting the slot mappings still point to the same brand styles.